Layout modifiers across the Compose screens are built through unclear helpers such as `c_2.d`, `c_2.e`, `c_2.l` and the shared `c_2.c` fill element. Readers cannot tell at a glance what sizing a call applies. Each call site should use the readable Compose sizing API, and layout must stay exactly the same.

In the favorite tabs bar, the row modifier is `c_2.d(Modifier.Companion, 1.0F)`, wrapped in `a_2.n(..., 16, 0.0F, 2)`. The other call sites show what these helpers mean. `c_2.d` with a fraction of 1 is full-width filling. `c_2.e` sets a height, `c_2.l` sets a size, and `c_2.c` is a prebuilt full-size fill element. The name alone tells none of this, so I am switching to `SizeKt.fillMaxWidth` with the same fraction. I am keeping the `a_2.n` padding wrapper and its arguments, so the 16 of padding and the defaults flag stay as they are.

I am doing this in every file at once so the codebase stays consistent. Height and size calls go to `DpModifiers` helpers. For the shared fill constant, each use site now builds its own `fillMaxSize(Modifier.Companion, 1.0f)`, and the type widens from `FillElement` to `Modifier`. Any test should confirm that tab bar width and padding are unchanged.